StreamTracer's callbacks take project-local types (HeaderMetadata, CallStatus, CallAttributes) instead of gRPC's own Metadata, Status and Attributes. Code handing gRPC objects to the tracer has to convert them or can't plug in at all. The callbacks should accept the gRPC types directly.

Today StreamTracer is an abstract class whose callbacks are all empty defaults, so subclasses override only what they need. Three of them use local wrapper types: onTransportReady takes HeaderMetadata, onCallEnded takes CallStatus, and onHeadersReceived takes CallAttributes plus HeaderMetadata. Callers that already hold io.grpc objects are forced through those wrappers. I'll switch these parameters to io.grpc.Metadata, io.grpc.Status and io.grpc.Attributes and add the imports. I'm not adding overloads that keep the old types. Since every method is an empty default, a subclass still overriding an old signature would compile fine and simply never be called.

Changing the signatures means every subclass that overrides these methods, and every caller of them, has to move to the gRPC types. I still need to check whether the wrapper types are used anywhere else or can go. The numeric callbacks stay as they are. A test should pass real gRPC Metadata, Status and Attributes through a subclass and confirm the overridden callbacks receive exactly those objects.